The ranking "song li" child fragment refers to its views, its layout and its click targets by raw integer resource IDs rather than by name. These numbers are unreadable and break silently whenever resources are regenerated, so a stale ID can bind the wrong view or crash at runtime. It should refer to every resource through the generated resource class, as the related ranking screens are being updated to do.

Right now RankingSongLiChildFragment has integer literals in its two @BindView annotations, in getLayoutId, and in the case labels of the switch in onItemClick. Which view each number points at is only knowable by looking it up. If R is regenerated and the values shift, nothing fails at compile time. The binding would just look up the wrong ID, or none at all. I'll swap each literal for its named reference: R.id.fmPtrFrameLayout, R.id.recycler_view_ranking_child_fragment, R.layout.fragment_ranking_song_li_child, and the two view_ranking_song_li_child_fragment IDs. That means importing com.galreren.live.R, which sits in a different package from this class.

The switch is the delicate part. Case labels have to be compile-time constants, so R.id values only work there if this module builds R fields as final. That is probably true for an app module, but I should confirm it. The companion _ViewBinding class has the same literals, so it needs the same replacement to stay consistent with the annotations. A test should check that the fragment inflates, that both bound fields are non-null, and that clicking each tab view sets type "0" or "1" and calls loadSongLiRank with that type.